After starting an adaption on a channel, the job does not remember which channel is active. A later successful adaption check even clears the channel to -1. The active adaption channel should be recorded when the start succeeds and kept afterwards, so later steps and callers see the correct channel.

In the start path, once every start step succeeds, the code stores adaptionValueAtStart and adaptionValue from adaptionCheck. It never stores the channel the caller passed in. Further down, when the routine state is 130 or 5, the success branch refreshes adaptionValue and sets adaptionChannelNumber to -1. So the field is either never set or is wiped on a good result. Any follow-up step that relies on adaptionChannelNumber, such as the adaption TesterPresent telegram that executeSync switches to, probably ends up with a stale or invalid channel.

I will assign channelNumber to adaptionChannelNumber next to the value snapshot. That is the point where the start is known to have fully succeeded, so a failed start leaves the field untouched. I will also drop the reset in the success branch. Resetting it there is wrong, because a successful check means the channel is still active. The error branch, which sets status 70 for other routine states, does not touch the channel, so it stays the same. Where adaptionChannelNumber really ought to be cleared (on stop or end of the adaption) still needs a look. A test should check that after a successful start the channel equals the requested one, that it survives a check returning state 130 or 5, and that a failed start does not set it.